When a foreground listener unregisters itself while being notified of a foreground or background change, the listener right after it gets skipped and never hears about that transition. Every registered listener should be notified exactly once per transition, even when one removes itself during dispatch.

Today onStart and onStop in the lifecycle observer walk `listeners` by index, reading the size on every pass so that listeners added during dispatch are still reached. If a listener removes itself inside onForegroundChanged, the later elements shift down by one. Index i then points at the next listener, the loop increments i anyway, and that listener is never called. Iterating with an iterator would throw on concurrent modification. Copying the list first would stop listeners added mid-dispatch from being notified, and the existing comment says that behaviour is wanted. So I keep the index loop. After each call I check whether slot i still holds the same listener, or whether i is now past the end. If not, I step i back so the element that shifted into that slot gets visited.

This covers self-removal and the case where the last element removes itself. If a listener removes a different, earlier listener, slot i changes too and the step back revisits the right element. Removing a later listener needs no adjustment. One thing I still need to look at is what the underlying list type does with duplicate entries. Tests should register three listeners where the first removes itself on each transition and assert that the other two receive both true and false. They should also cover the last listener removing itself, and a listener added during dispatch still being notified.